When a GPS workout is discarded, the tracking service stays bound and keeps the discarded run's data. The next workout started from the same screen then inherits the old route, elapsed time, calories and heart-rate figures, so its distance is wrong from the very first fix. After a discard, the next workout should start from nothing, for example showing 0.00 miles until it actually moves.

Discarding in GpsTrackingFragment logs the analytics event, calls viewModel.reset() and clears the map. Nothing touches the bound service, and that service is where the route lives: gpsDataList, routeHelpers and pausedLocations, plus accumulatedTime, calories, startTime and the heart-rate accumulators. Because the service outlives the discard, the next workout appends its first fix to the old route. The distance is then measured from the discarded run's last point. I could reset this state on the service side when a new start command arrives. But the discard decision is made in the fragment, and the same service path is probably used to resume an unfinished workout, so resetting on start would risk wiping a route that is meant to continue. So I clear the service's lists and counters right beside viewModel.reset() in the discard callback, guarded by service?, since the service may not be bound.

The test should run two workouts in one session. It starts the first, feeds it several fixes, finishes it and discards it. It then starts a second workout that gets a single fix, which is really just its start point, and asserts that tvGpsMiles reads "0.00". Without the reset, that one fix would join the old route and show a non-zero distance.